The coupon screens use a misspelled variable name, "conponStatus", for the status that picks which coupons each tab lists. This happens in both the activity and the fragment. It should be spelled "couponStatus" everywhere so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

In MyCouponActivity, a local int named conponStatus starts at 0. The loop over titles sets it to 1 for index 0 (未使用) and 2 for index 1 (已失效). Each value is put into the fragment's bundle under "type". MyCouponFragment keeps its own field with the same misspelling. It reads "type" into that field in initView and later sends it as "state" in the request map. The typo does not break anything, but searching for "coupon" misses these spots. The spelling also looks like a different concept.

I am renaming only identifiers, not the "type" or "state" keys, because those are the contract between the two classes and with the server. The local in the activity and the private field in the fragment are separate variables, so I rename each in place, including every read and write. That covers the bundle put, the initView assignment and the map put. The stale-status risk the comment describes stays as it is. I should still look for any other references to the old name in the project. A check should confirm the first tab still sends state 1 and the second sends state 2.